The shared callback classes in the ipc package are named `a_2` and `b_2`. Those names say nothing about what the classes do, so callers such as the sleep-plan save listener are hard to read. Give them names that describe their roles, with no change in behaviour.

`SleepPlanSaveListener` subscribes to the account API call with `new a_2(accountRepo, 4)` as the success consumer and `new b_2(accountRepo, 2)` as the error consumer. Each class is a multi-role callback. Its `a` field, the kind, picks the role the instance plays for its target `b`. The names hide that `a_2` deals with user info and the device operator and `b_2` deals with user info and the custom watch-face list. So I am renaming them to `UserInfoAndOperatorCallbacks` and `UserInfoAndFaceListCallbacks`. Splitting the classes by kind would be a larger change with more risk than a pure rename.

The kind arguments (4, 2, 1, 3) and the constructor order (target, kind) stay as they are, so dispatch does not change. Every import and fully qualified use has to be updated: this listener, `UteAtbSdkManager`, `M200CustomWatchFragment`, its doc comment, and `UserEditFailureTest`. A full project search should catch any remaining references. The existing test should still pass with only its references renamed. It pins down that kind 2 with an error reports FAIL with the exception's message.